The event-date formatting in ServiceItemView uses three SimpleDateFormat locals named format, format2 and format3. The names say nothing about which pattern each one holds, so it is easy to reach for the wrong one when reading or editing the same-day logic. The same method in ServiceCardView and ObjectItemViewList has the same problem. The formatters should be renamed so each name says what it prints, and the rendered text must stay exactly as it is today.

The method builds three formatters with the default locale: "dd MMM yyyy HH:mm", "dd MMM yyyy" and "HH:mm". It formats the start and end with the date-only pattern and compares the two strings to decide whether the event falls on one day. That comparison depends on the device time zone. On the same day it shows the full start and only the end time. Otherwise it shows both dates. With only a start date it passes the date and time separately into event_date_from. With numbered names, nothing stops a reader from mixing up format and format2, and the comment about "same day" is harder to check. I'm naming them dateTimeFormat, dateFormat and timeFormat. These describe the output rather than the order of declaration. I'm using the same names in ServiceCardView and ObjectItemViewList so the three copies read alike. There I also rename the dateA/dateB locals to startText/endText.

This is a pure rename. Patterns, locale, the same-day comparison and the string resources all stay the same. I considered pulling the shared logic into one helper, but that is a larger change with its own risks, so I'm leaving it out here. The existing comments about locale and time-zone dependence still hold and stay. A test should fix the output for three cases: a same-day range, a multi-day range, and a start-only event, with a fixed locale and time zone. That confirms the rename changes no output.